The language picker's list adapter still reads each language's name, title and code through explicit getter calls. The language model is probably moving to Kotlin-style properties, and once it does the adapter will no longer compile. That blocks the build and the new start-sequence tests that open the language screen. The adapter needs to read the model through its properties. The screen must behave exactly as it does today: the saved language's row is checked, and a tap stores the chosen code and title and reports the code.

In onBindViewHolder the adapter calls language.getName() and getTitle() to fill the two text views. It then compares the saved code with getCode() to decide whether a row's checkbox is checked. It calls getCode() and getTitle() again in the tap handler and in the pos == position branch, where it writes Constants.languageCode and Constants.languageTitle, sets "LanguageCheck" to "0" and calls languageClick with the code. From Kotlin, explicit getX() calls only work while the model is a Java class. If the model becomes a Kotlin class with properties, those calls stop resolving.

So I'll switch every access to property syntax: name, title and code. This is a better fit than adding getter functions back onto the model. Kotlin's property syntax resolves against Java getters as well, so the adapter compiles whichever form the model takes, and the model can stay idiomatic. Nothing else in the adapter changes. The saved code is still normalized by replacing "_" with "-" and lowercasing with Locale.ROOT before the comparison. That only matches if code already uses that form, which the existing comment notes. pos still starts at -1, so no row is checked by the tap path before a tap, and notifyDataSetChanged() still rebinds every row.

I still need to check any other callers of these getters in the project, since they may need the same edit. A test should open the language screen through the app's normal start path. It should confirm that the row whose code matches the stored preference is checked, and that tapping a row stores that row's code and title, sets "LanguageCheck" to "0" and passes the code to the click callback.